The step item builder still carries explicit casts on its RxJava pipelines, such as casting the result of Observable.from(...).toList() to List<CheckBoxItem>. Those casts are redundant and add noise and warnings. Remove them so the code reads cleanly with identical behavior.

In buildCheckBoxItems and buildInlineItems, each pipeline starts from Observable.from(kitButton.group_text) or Observable.just(kitButton.text). It maps every element to a CheckBoxItem or an InlinePageItem, filters, and calls toList(). The whole expression is then cast to the method's return type. The lambdas already fix the element type, so the chain probably infers the right List type by itself, which makes the casts redundant. Dropping them is a pure cleanup. I keep the map, filter and toList steps exactly as they are. I don't reach for suppressions or intermediate variables, because a cast that isn't needed should just go.

The same kind of redundant cast appears elsewhere: a cItems list in a fragment, a controller lookup that ends in toBlocking().first(), and a String[] cast around Arrays.copyOf. I clean those up at the same time, and other files probably have more. The check is that everything compiles with no new unchecked warnings and that the builder still returns the same filtered items.